The tier 4 summoner's whip gives its weapon XP to the wrong item. Each right-click's random XP is read from and written to whatever is in the main hand, not the whip that was actually used. So using the whip from the off hand credits, and can upgrade, the main-hand item, and the tier 5 whip always replaces the main-hand slot. The upgrade also fires at 449 XP instead of the advertised 450. XP, the upgrade check, the swap and the "XP to level up" message should all follow the used whip, with the threshold at exactly 450.

Right now every XP step in executeProcedure works out its target the same way. If the entity is a LivingEntity, it takes func_184614_ca(), the main-hand stack. Otherwise it falls back to ItemStack.field_190927_a. The five independent rolls (+3, +1, +0.25, +0.45, +0.11) each read and write "weaponxp" on that stack. The upgrade check reads it again with a stray +1 added, and the action-bar message subtracts it from 450. The swap always calls func_184611_a with Hand.MAIN_HAND. This procedure is only reached when the whip is right-clicked, so the whip is the item that matters. Using it from the off hand puts XP on an unrelated main-hand item, maybe one with no weaponxp tag at all. That item's XP then drives the upgrade, and the whip is never consumed. The +1 also means the upgrade fires at 449, which does not match the 450 shown to the player.

The dependency map already carries the used stack, so I will read "itemstack" alongside entity and do every tag read and write on it. This is the same pattern I'm applying to the tier 3 whip and the Rangers bow procedures, which take itemstack and now aim their XP at it. One option is to keep the main-hand lookup and just add an off-hand check, but that would still guess at which stack was used. The stack the event hands over is the real answer. Working on it directly also removes the non-living fallback path. Before, a non-living entity would have had its XP tags written onto the fallback stack field_190927_a, which is not a real held item.

For the swap I still need a Hand. I will compare the main-hand stack to itemstack by reference. If they are the same object I replace the main hand, and otherwise the off hand. Reference equality fits here because the held item getter probably returns the live stack object, and that object is probably what the right-click event passed in, so content equality would be the wrong test. I should check that the caller really passes the held instance and not a copy. If it passes a copy, the comparison would always choose OFF_HAND. The upgrade still builds a new tier 5 stack with no weaponxp tag, so the count starts over, and func_70296_d is still called for server players.

For the threshold, I drop the +1 so the check becomes weaponxp >= 450. That matches the message, which still reads 450 minus the stored XP, now taken from itemstack. The comment about 449 has to be rewritten to say 450. The Javadoc should also say that itemstack is read but not validated like the first five keys. A null itemstack would throw on the first successful roll, or at the upgrade check if no roll succeeds, so I need to confirm that every caller of this procedure puts "itemstack" in the map. The item's right-click hook is the likely place to look.

The same rewrite has to happen in the tier 3 whip and in the Rangers bow tiers, and their comments that describe XP going to the main-hand stack need the same fix. Any other tier procedures built on the main-hand pattern probably need a look too.

A test should hold a tier 4 whip in the off hand and some other item in the main hand, then right-click. The main-hand item must gain no weaponxp, and the whip's XP must rise. Once the whip reaches 450, the off hand should become a single tier 5 whip and the main hand should stay untouched. A whip with 449 plus less than 1 XP gained must not upgrade, and one that reaches exactly 450 must upgrade. In the main-hand case, the swap should still land in the main hand.